When a word or rule card is opened from a lyric line in the phrase dialog, a task the learner left earlier can still count as the card's origin. Back then goes to that old task and not to the line. Cards opened from a line should always return to that line.

AppScreenPhraseDialog opens a vocabulary or grammar card from the selected line. It records lineCardOriginState as the song id paired with the selected line index, sets the target, marks vocabularyFromLineState or fromSongExplanationState, and switches the view. The shell now keeps a separate cardReturnScreen for cards opened from a task. The dialog never touches that value, so one set earlier by a task carries over. Back navigation probably checks the task return screen before the line origin, which would send the learner to a stale screen.

I'm passing cardReturnScreenState into the dialog as a MutableState<String?> and setting it to null in both the vocabulary and grammar handlers, next to the line-origin assignment. The caller that builds the dialog has to supply the new argument. A test should open a card from a task, then open one from a line, go back, and check that the player is at that line with its card open.